The carousel slot crashes when the node stored under its items key is not a DistinctNode (for example, a different node kind or a missing entry). In that case the carousel should simply render nothing rather than crash the screen, because malformed or unexpected content data should not bring down the UI.

Right now SlotStaticData builds a DCCarouselInfo and gets its slides by hard-casting state.content[content.value.items] to DistinctNode. If the lookup returns null or some other node kind, that cast throws, so data the code does not expect becomes a crash. The comment near it already assumes the items node is a DistinctNode without ever checking that.

I'll resolve the node once with a safe cast. When it isn't a DistinctNode, the block yields null instead of a DCCarouselInfo. Otherwise I build the info exactly as before, with slides mapped from slideNode.content. Wrapping the cast in a try/catch would also work, but a safe cast says plainly what we expect. I still need to check that whatever consumes this result accepts null and renders nothing for it, probably through a nullable type. A test should cover three cases: a non-DistinctNode under the items key, an absent key, and a valid DistinctNode that still produces one slide per child.